The rete rule compiler still takes and stores the old model-context type. Elsewhere in the rules engine, that type has given way to the rule-compiler base type: class definitions, the network builder and the rule-set node's compile entry point all take it now. The compiler needs to match so that the network builder can pass its model straight through when it compiles each rule instance, and the package builds cleanly again.

Right now ReteRuleCompiler imports ModelContext, keeps it in its private context field, and accepts it as the second constructor argument next to the ReteEngine and the RuleInstance. ReteNetworkBuilder.compileInstances now receives a RuleCompilerBase and hands it straight to new ReteRuleCompiler(network, model, instances[i]). So the compiler has to accept that type, or the call no longer matches the constructor. AbstractClassDefinition and PropertyExpr already take RuleCompilerBase in the same role. PropertyExpr's constructor also calls getDefaultProperty on it, which suggests RuleCompilerBase offers what the compiler needs from its context.

I'm changing the import, the field type and the constructor parameter, and keeping the parameter name modelContext so the constructor body stays as it is. I'm not adding an adapter or keeping an overload for ModelContext: nothing should still build a compiler with the old type, and an extra path would keep the rename half done. Still to check: every method the compiler calls on context (scope lookup, default property, error reporting) must exist on RuleCompilerBase with the same meaning. Any other code that builds this compiler needs a look too. A compile test through RuleSetNode.compile should pin down that a rule set still builds its network and that errors still come back as NdCompilationException.